Applying a downloaded update bundle leaves file handles open. Every file extracted from the zip stays open, and so do the downloaded bundle streams and the rewritten configuration file. A bundle with many images can use up the process's descriptor limit, and leaked handles cause trouble on a long-running device. After an update, the open file count should stay about where it was before.

In UpdateService, the unzip loop creates a FileOutputStream for every non-directory entry, copies the entry into it, and calls closeEntry on the zip stream, but it never closes the output. The zip stream is closed only when the loop finishes normally, so an exception such as the "outside of destination" rejection leaves it open too. The download method never closes its input or output stream, and the configuration rewrite never closes its FileOutputStream. This leaks one descriptor per extracted file, which adds up for a bundle with dozens of images. I'm using nested try/finally blocks rather than try-with-resources, probably to stay consistent with the existing style and the source level the build targets. This also means the zip stream is closed on the exception path.

For the test, UpdateTest writes a bundle with 50 extra empty "images/N.png" entries. It counts entries in /proc/self/fd before and after startAndRunServices and asserts that the growth is under ENTRIES. The threshold is loose because unrelated descriptors may legitimately open during the run. A per-entry leak would still exceed it. This relies on /proc being available on the test host.